The reminder query code declares its timestamp locals (`created`, `modified`, `archived`) with an unclear type, `sa.A_2`. The error it throws names `kotlinx.datetime.LocalDateTime`, but the declarations don't, so a reader can't tell what the converter hands back. The same unclear date and date-time names appear in other query callables across the data layer. I want this file to state the real kotlinx.datetime type everywhere, matching the other query classes, so the code is readable and type-checks against the library the converters actually use. Row-reading behaviour must not change.

Today every read path in ReminderQueryTask pulls three timestamps from the cursor. It gets `created` from column slot 2, `modified` from slot 3 and `archived` from slot 4, and each value goes through `DateTimeConverter.toLocalDateTime`. The results sit in locals typed `sa.A_2`, a name that is unclear. The code right next to them already says what the value really is. When `created` is null, it throws an IllegalStateException whose message is "Expected NON-NULL 'kotlinx.datetime.LocalDateTime', but it was NULL." So the message and the declared type describe the same value under two names.

The need is mainly for readability and type consistency. In the sibling callables, such as DaoQueryCallable, ConsumptionQueryTask and BuddyEventMapCallable, these same timestamp locals are being moved from `A_2` to `LocalDateTime`. ConsumptionQueryTask also moves its `sa.w_2` date locals to `kotlinx.datetime.LocalDate`. If this file keeps `sa.A_2` while the rest moves on, it probably stops matching what the converter declares, and the remaining uses of the `sa` names stay scattered. I'll swap each `sa.A_2` declaration for `kotlinx.datetime.LocalDateTime` in all six reader blocks. Those are the top-level read near line 54, the one near 121, and the four nested loops near 175, 223, 271 and 356.

There are two ways to write the type. DaoQueryCallable and BuddyEventMapCallable add an import and use the short `LocalDateTime`. ConsumptionQueryTask uses the fully qualified name inline. This file already writes `sa.A_2` inline with no import, so the least disruptive edit is to keep that style and write `kotlinx.datetime.LocalDateTime` inline. That avoids touching the import block and keeps each hunk to a one-token swap. A short import would read better, but it mixes a structural change into what should be a pure rename.

The edge cases stay exactly as they are, and I'll keep them that way on purpose. When `created`'s column is NULL, or holds text the converter maps to null, the read still throws IllegalStateException, and the finally block still closes the cursor. `modified` may still come back null without complaint. `archived` still goes through `archivedText`, which stays null unless column 4 is non-null, and it may also end up null. Column indices, the other string columns (`title`, `description`, `color`) and the throw message all keep their current form. I'm only changing the declared types here. The null checks, column reads and conversion calls stay the same, and I'm not adding any new validation.

One thing still needs a check: whether `DateTimeConverter.toLocalDateTime` in this module is declared to return `kotlinx.datetime.LocalDateTime`. If it still returns the old type, every one of these assignments fails to compile. The constructor or factory that receives `created`, `modified` and `archived` further down each block has to accept the same type too. Both probably move together with the other files in this change set, but I'll confirm them rather than assume.

A test should check what a caller sees, not the type names. It should insert a reminder row with a valid created timestamp plus null modified and archived columns, then assert that all six read paths return an entity with a non-null created value and null for the other two. A row with a NULL created column should make each path throw IllegalStateException with the exact message above. The existing suite compiling and passing against the kotlinx type is the main signal that nothing else changed.